The list screens rebuild a temp table in onCreateLoader through several separate SQL statements, and each statement is committed on its own. A failure partway through leaves the table half-rebuilt. The loader then reads that partial table. The rebuild should apply all at once or not at all, and it should probably be faster too.

Right now onCreateLoader in this fragment runs a series of statements against database inside a try. A SQLException is passed to DatabaseHelper.logSqlException, and any other Exception is logged with Log.e. After that the loader is still created and reads whatever the temp table holds. Each execSQL is committed separately. So if something throws after an early step, such as a clear, but before the later insert or dedupe steps, the table is left in an intermediate state. Running many separate commits is probably slower as well.

I'll wrap the rebuild in one transaction. beginTransaction goes before the try, setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in a finally. I'm choosing this over adding compensating cleanup to the catch blocks. With a transaction, any exception, whether SQL or generic, rolls back to the previous table contents, and the existing catch-and-continue behaviour is kept. The same pattern applies to the other list fragments that rebuild temp tables the same way. A test should make a mid-rebuild statement fail and check that the temp table keeps its earlier rows. The loader should still be returned.